Merging PNG files leaks open input files whenever the merge fails. If one input has a different width, bit depth or color type, if the output file can't be created, or if writing fails partway through, every reader already opened for earlier inputs stays open, and so does the reader for the incompatible file. Those handles stay held until the process exits, which can lock files. A failed merge should release every input it opened.

Right now `MergePngFiles` builds an `ArrayList<p_2>` of readers by constructing a `q_2` for each input file. It checks each header against the first file: the width and the c, e, f and g fields must match. A reader is added to the list only after its check passes. If the check throws `IllegalArgumentException`, the reader that was just opened is never tracked, and the readers already in the list are abandoned too, because the catch block only records `failure` and breaks out of `merge`. The same happens in the later catch that follows writing through `stream`. `S9.c_2.U0(stream, t)` probably closes the output stream there, but nothing closes the inputs.

I'll add a small static helper that takes the list, returns early if it is null, and calls `reader.b()` on each reader. I'm inferring that `b()` is the reader's close method; I still need to confirm that in `p_2`. Each call gets its own catch that swallows exceptions, so one failed close neither hides the original `failure` nor skips the remaining readers. I'll call the helper from both catch blocks. The list has to start as `null`, because the first catch can run before the list is assigned. The `add` also moves to just after the reader is constructed, so a reader that fails validation is still tracked and gets closed.

One edge case is a failure inside the `q_2` constructor itself. In that case no reader object exists, so there is nothing to close. On success the readers should still be closed wherever they are closed today; that path stays as it is. A test should merge a compatible file with one of a different width, expect the exception, and then check that every input can be deleted or reopened. A second test should point the output at a location where it can't be created.